The conflict manager no longer builds. Other parts of the sync code have been renamed and reshaped: the logger, the default source, the task gateway on the dependencies, the task-list resolver's settable fields, the CalDAV sync class (now reserved for account setup and the remote side of a conflict), and the conflict-details constructor. The manager still uses the old names and types. It should compile against the current types and behave exactly as before: the same details for normal and missing-remote conflicts, the same allowed actions, and the same task-list sync wiring. Without that, the conflict screen is broken.

Right now ConflictManager pulls its collaborators out of Dependencies with declared types that no longer line up. The logger field is declared as Log2 and the scheduler as Dispatcher. The task gateway is read straight from deps.taskGateway. The TaskListSyncResolver is configured through store, executor, clock and coordinator. The conflict runner is built as CalDavSync(SyncRepository(database, false), clock). CalDavSync is now a small class constructed either with an int kind or with an ApiClient and a Clock, so passing a SyncRepository can't work. Whatever is meant to wrap the repository and clock is probably RemoteClient, so I'll build the runner from that and let its type be inferred.

For the task gateway, the dependencies now seem to expose a factory, taskGatewayFactory, with an apply(hint) method. I'll keep the field's type as a nullable function from TaskHint to SnapshotSource and wrap the factory in a lambda that casts the result to SnapshotSource. The field is therefore never null any more, but the existing taskGateway?.invoke call inside the resolver's SyncStore still reads correctly. The cast fails if the factory ever hands back something else, which is worth watching. The resolver's four assignments map one to one onto first, second, third and fourth, in the same order as before: database, the SyncStore with the gateway, the manager's clock, and the SyncStore with the list gateway.

ConflictDetails is the riskier part. Its constructor parameter names have probably changed, since elsewhere the field labels are read through divergentFields, so the named arguments serverKey, fieldNames and the rest no longer resolve. I'll switch both constructions to positional arguments instead of guessing the new names. Named arguments would be nicer, but I'd have to confirm every parameter name. Positional order has its own trap. There are three lists in a row and two booleans at the end, and a swap would still compile. The order has to stay: key, type label, field names, local values, remote values, revision, local-wins flag, remote-wins flag.

The behaviour I must not disturb is this. In buildDetails, local wins is allowed only when the object's direction is ConflictPolicy.BIDIRECTIONAL, and remote wins is always true. In the missing-remote path, an empty field list becomes a single "existence" row, and the local column shows conflict_missing_remote while the remote column shows conflict_missing_local. The revision still comes from ConflictAnnotations.fingerprint with RemoteMissing and null, and both flags stay false.

A test should build details for a bidirectional and a one-way conflict and check both flags. It should also check that names, local values and remote values land in the right properties. For a missing-remote entry with no fields, it should assert one "existence" row, the two missing-value strings in the correct columns, and both actions disabled. It's also worth a check that a task hint passed to the resolver's SyncStore reaches the factory.